The button-panel listeners store a `Level` under the name `category` and the path array under `args`, and use names like `dataP` and `touchPanel` for parameters. This makes the navigation code harder to follow. Field and parameter names should match the types and concepts they hold, with no change in behaviour.

In `ItemClickListener` the constructor takes a parameter called `level` but stores it in a field named `category`. `actionPerformed` then passes that field to `Level.resolve` and gives the result to `panel.createPanel`. The comment about this step also says "category", which suggests a concept separate from the level type. `ForwardPageListener` has the same mismatch, `PreviousPageListener` also keeps its `Level` in a field named `category`, and both hold the path array in a field called `args`. I'm renaming the field to `level` throughout and rewording the comment to talk about the item's level.

This is a pure rename. The call order stays as it is: `createPanel`, then `constraints.gridy++`, `resetButtonColors`, and marking the button red. The page listeners still call `changePage` before `createPanel` with canReset false. The fields are private, so nothing outside these classes should depend on the names. Other uses of "category" in the project still need a look. No new test is needed beyond a check that clicking an item and paging forward and back behave exactly as before.